Every progress screen currently shows and submits the report that was opened most recently, not its own. When more than one progress page exists at a time, or one is created after another, all of them end up with the same report number, maker name, send status and activity id. The same happens when the system recreates a page after a configuration change or after the process is restored. Each progress page should keep the report it was opened for for its whole life, across recreation, so that updates and claims go to the right report.

Right now `newInstance` writes `nomorLaporan`, `nameMakerLaporan`, `statusSend` and `idActivity` into static fields of `ProgressFragment`. Every instance shares them. Whichever call to `newInstance` ran last decides what `onCreateView` and the send path read. With two fragments alive at once, for example pages in a pager, the earlier one silently takes over the later one's report. After process death the statics are probably empty or stale, because the framework recreates the fragment through its no-arg constructor and never calls `newInstance`.

The fix is to make the four fields instance fields and carry the values in the fragment's arguments Bundle. `newInstance` puts the four strings into a Bundle under fixed keys and calls `setArguments`. `onCreateView` reads them back right after inflating the layout. The framework saves and restores arguments on recreation, so that covers both problems. I could keep statics and patch around them, or pass values through setters, but setters are lost on recreation too. The Bundle is the standard route.

The `onSubmitClick` parameter is still unused, and the listener still comes from `onAttach`, which is fine because listeners don't belong in a Bundle. Reading in `onCreateView` means any code that touches these fields before the view exists would see null. I should check whether `onAttach` or `onCreate` use them; probably not. `getArguments()` is non-null for anything built through `newInstance`. A test should create two instances with different report numbers and check that each keeps its own. It should also recreate a fragment, for example through a scenario recreate, and check the values survive.